The kunai-version account screen in the connection-registration flow (the third of three steps) has fallen out of step with the rest of the flow. The sibling screens and their shared base activity have moved to new lifecycle hook names and new shared helpers for preferences, device id and connection checks. This screen still uses the old ones, so it no longer fits its parent class. It needs to match the other steps without any change in behaviour. It should still prefill the login name and device serial, store the entered login name as a temporary setting, treat an empty account as missing input, and send the account, model and device id when checking the connection.

Right now `BaseConnectionKunaiStep3` overrides `initData` and `setContentLayout` from `BaseConnectionRemoteStep3`. It reads the saved login name through `PrefHelper.getString` and fills the serial field from `ViewUtils.getDeviceId`. It writes the temporary login name with `PrefStore.putString` and checks for an empty account with `StringUtils.isEmpty`. In `doConnect` it builds a raw `Map` of profile parameters for a `KunaiProfileRequest`. The sibling screens, `BaseConnectionStep4` and `BaseConnectionDirectStep3`, have already moved to `loadData`, `initPresenter` and `initListeners`. For preference access and activity launching they now call static methods on `androidx.core.app.h`, a class whose name is unclear. So these `final` overrides probably no longer match anything in the parent chain.

I'll bring this class in line with its siblings instead of keeping the old utility classes alive for one screen. I'll rename the two overrides and keep the `super.loadData()` call first, as `super.initData()` was called first before, so the client-cert title and the fields are still set after the parent has done its work. I'll use `KunaiCommonUtil.getPhone` as the device-id source, and `ConnectionCheckRequester` as the request type.

I need to match the `h` overloads with care, following the siblings. `h.a(key, defaultString, context)` replaces the string getter. `h.c(file, key, value, context)` replaces the string put. `h.e` stands in for `StringUtils.isEmpty`. The `a` name is heavily overloaded, so a wrong default type would quietly pick a different method. The profile map becomes a `HashMap<String, String>`. That probably matches what the new requester expects, but the rest of `doConnect` still needs a look to confirm it.

A test should check several things. On load, the account field should show the stored `login_name` and the serial should match the device id. After `saveTempSettings`, the login name should sit under `kunai_login_info_temp`. With an empty account, `isUrlEmpty` should return true. The parameter map should carry `accountName`, `modelName` and `sppmDeviceId`.